The ad debugger event store mislabels an ad call as a prefetch when a later event arrives after that call has already recorded view layout events. It also leaves stale response info behind when an ad call's data is cleaned up. Ad calls should be classified correctly, and all of their data should be released together.

Right now, when an event comes in for an ad call that has no existing queue, the store treats it as new and adds its adCallId to prefetchAdCallIds, then calls trimPrefetchEntries. The "new" check only looks at whether a queue existed. An ad call that already has entries in viewLayoutEventsByAdCallId has been laid out on screen, so it is not a prefetch, yet it still gets tagged as one. I want to also require that viewLayoutEventsByAdCallId has no key for event.adCallId before marking the call as a prefetch. I am keeping the check at the point of insertion. Removing the entry later would leave a window in which the call is treated as a prefetch and could be trimmed by mistake.

Separately, the cleanup path removes each id from adCallEventsById, viewLayoutEventsByAdCallId, adCallSequences and prefetchToTriggerMap, but it misses responseInfoById. That map keeps growing, and a reused id could come back with old response info. Tests should check two things: an event for a call that already has layout events does not land in prefetchAdCallIds, and cleanup clears responseInfoById.